The app's Robolectric tests (email sign-in, phone sign-in, start, home tabs, session) each repeat the same runner annotation and the same per-test setup and teardown of an AppHost. I want that shared once, so new app tests stay short and consistent.

Today EmailSignInTest carries its own RobolectricTestRunner annotation, a private AppHost field, a @Before that builds a fresh AppHost and an @After that closes it. StartTest, HomeTabsTest, SessionTest and PhoneSignInTest repeat the same block word for word. I could keep copying it or use a JUnit rule. A rule would still need a field and an annotation in every class. An abstract base class in com.cynotro.rokk is simpler: it carries the runner annotation, the host field (protected, so subclasses reach it), and the setUp and tearDown methods. JUnit picks up @RunWith from the superclass, and JUnit runs inherited @Before and @After methods.

Each test then only extends the base and drops the old imports. It still imports AppHost where it names that type. PhoneSignInTest keeps its own GraphicsMode annotation. SessionTest keeps its own list fields. Each test body should behave exactly as before, with one AppHost per test that is closed afterwards.